When an older database is upgraded, banks stored before bank images existed can end up with no image. Known banks such as ثامن and نور should get their own logos (samen.png, noor.png). User-added banks should get user_bank.png, so every bank shows a sensible picture.

Bank rows from an older install carry only Bank_name, so after an upgrade imageName is empty. The repair step, DBContext.repairDataBase, is probably where such rows get filled in. I still need to check whether it matches each known bank to its own file or gives every row the same one. Because nothing outside the test moves, the work is to pin the wanted mapping down with a test next to the existing upgrade tests in UpgradeTest, so it cannot drift.

The test gets a writable database from one DBContext and inserts four rows with names only: two built-in banks, ثامن and نور, and two user-style names. It then opens a fresh DBContext, runs repairDataBase, and looks up each name with a parameterised query. Both user-style rows should get user_bank.png, so one unmatched name is not a lucky accident. Each equality assertion uses the bank name as its message, so a mismatch shows which row was mapped wrong.